The generated serializers in app.models, such as UserSettingsSerializer, import their serialization types from short package names like uj, wj, yj and serialization instead of the real kotlinx.serialization packages. They also pull v1_2 from app.core3. As a result, they do not build against the actual library.

They need to compile against kotlinx.serialization, with v1_2 taken from where it now lives. Encoding and decoding must not change: the fixed serial names, the element counts, the JSON name alternates and the rule that default-valued elements are skipped all have to hold, or stored and transmitted settings stop round-tripping.

UserSettingsSerializer currently imports KSerializer from uj, SerialDescriptor from wj, the Decoder, Encoder and composite types from serialization, and the primitive serializers and PluginGeneratedSerialDescriptor from yj. None of these are the library's packages, so the fix starts with moving every import to kotlinx.serialization and its descriptors, encoding and internal subpackages. v1_2 also has to come from cb rather than app.core3.

The imports alone are not enough. The serialize body calls compositeEncoder.u(serialDescriptor) in a two-part condition for every one of the 45 elements, with matching short-named write calls. The deserialize loop uses the same style on the decoder, and the descriptor is built through PluginGeneratedSerialDescriptor with addElement plus JsonNamesAnnotation pairs. Renaming every call site to the library's method names would mean touching hundreds of lines in this file alone. That is risky where the element index is shared by the descriptor, the decoder and the encoder.

So I keep the bodies as they are and do three things instead. I wrap the result of beginStructure on each side in a thin adapter that exposes the short names. I build the descriptor through yj.s0_2, keeping the first argument, "com.jkh.domain.models.UserSettings", and the count 45 unchanged. The adapter probably also needs the library-style names, because TechSupportMessageSerializer calls shouldEncodeDefaults and encodeIntAt on the same wrapped encoder type.

The adapters must forward endStructure and decodeElementIndex exactly. They must also keep the "write only if u returns true or the value differs from its default" semantics, since absent keys decode to defaults. The null-initialised Integer and String locals in deserialize rely on that too. The same treatment applies to CameraArchiveDownloadInfoSerializer and EmployeeDocumentTypeSerializer, and probably to other serializers in the package. TechSupportMessageSerializer additionally switches its nullable helpers to BuiltinSerializersKt.getNullable. Any remaining references to app.core3.v1_2 still need a look.

A test should round-trip a UserSettings value through JSON and check four things: the descriptor's serial name, that it has 45 elements, that default-valued fields are omitted, and that lowerCamel alternates from JsonNamesAnnotation still decode.